In the cards list, every time a row is bound, a new GPay-state observer is attached on the fragment's view lifecycle and never removed. Scrolling or rebinding makes the observers pile up. Stale ones keep updating recycled rows with state for cards that are no longer shown, and they also write isAdded onto old items and flood the log. Each row should react only to the card it currently shows.

Right now onBindViewHolder calls gpayStates?.observe(fragment.viewLifecycleOwner) with a fresh lambda on every bind. The comment next to it admits that every bind adds another observer. Those observers live until the fragment's view is destroyed. When a ViewHolder is recycled for a different card, its old lambda still captures the previous item and holder. On each LiveData emission it calls holder.setAddedState with the old card's state, which fights with the new binding. It also writes item.isAdded on items that are no longer visible, and that field gates the click listener. The cost grows with each scroll and repeats work on every emission.

I'll keep a reference to the current observer on the ViewHolder, as a nullable Observer<Map<String, Boolean>>. On each bind I remove the holder's previous observer from gpayStates, build a new Observer, store it on the holder, and then observe with the fragment's viewLifecycleOwner. That gives one observer per holder at most. The other option, observing once in the adapter and calling notifyItemChanged, would change more of the data flow, so I'm not taking it. When gpayStates is null, nothing is removed or added, same as today. A card missing from the map still counts as not added. The comment needs to say that each bind replaces the previous observer. A test should bind one holder to several cards, emit a new map, and check that only the latest card's state reaches the holder and only that item's isAdded changes.